The special-dates response class returns its list through a Guava collection type with an unclear single-letter name (`n`) and calls a factory named `a`. Readers can't tell what it returns. It should use Guava's readable public names so callers and maintainers understand the contract.

Today `getNvSpecialDates` walks `specialDates` and builds an `NvSpecialDate` for each entry from `title`, `date` and `hDate`. It puts them in an `ArrayList` and hands that to `n.a`, returning an `n<NvSpecialDate>`. From its use here, `n` is an immutable list and `n.a` copies a collection into it. Neither name says so. I'll spell them `ImmutableList` and `ImmutableList.copyOf`. The return type is part of what callers see, so it needs to read clearly.

I'm keeping the behaviour as it is. The order still follows the response, and the doc comment already says a null `specialDates` throws. I won't change that null case here. Other files are moving from `n`/`o`/`q` to `ImmutableList`, `ImmutableMap` and `Iterables` in the same way, so callers that declared `n<NvSpecialDate>` probably need their types renamed too. A test should check that the returned list keeps the response order and field values, and that it can't be modified.